Switching course and shadow-switching into another domain build the target address from the start-up URL's scheme. When the start-up line is not https, these calls go to the other domain over the wrong scheme and probably fail. Both calls, and any other call given an explicit domain, should always reach that domain over https, whatever line the app started on.

Today switchCourse and shadowSwitch build their URL with GlobalConfig.domainUrl(domain) plus "/user/services/rest/user". That helper prepends scheme(starupServiceBaseUrl), which is whatever precedes "://" in the start-up URL and "https" only when there is none. So the scheme for a different server's domain depends on an unrelated start-up line. I will build these URLs as "https://" plus the domain directly. I could fix the helper to always return https instead, but then it would only hide a string concatenation. So I am dropping domainUrl and its package-private scheme helper from GlobalConfig, leaving host() alone. That means every other caller has to change too, such as the social-inner study request that uses a dictated domain. I still need to search for any remaining uses before removing the helper. A domain that carries a port still works. A domain passed with a scheme already would come out doubled, so callers must keep passing a bare host[:port].

While I am in this class, I will rename the constructor parameter to uiHandler to say what it is. I will also call ResponseChecker.checkResponse in the startUp callback, the name the app's callers use. It delegates to the same three-argument check, so the startUp logic is unchanged. A test should pin that, with an http start-up URL, switchCourse and shadowSwitch still target https on the given domain, port included.